Every Robolectric journey test repeats the same setup. Each one declares the runner, starts an ApiStandIn server before the test, builds an AppHost on it, and stops the server afterward. This copy-paste makes new journey tests tedious to write and easy to get subtly wrong. We want one shared place for this harness so each test class holds only its journeys.

Right now each test class, AddBabyDetailsSaveTest among them, carries @RunWith(RobolectricTestRunner.class) and fields for ApiStandIn and AppHost. It also has a @Before that calls ApiStandIn.start() and wraps the server in a new AppHost, and an @After that stops the server. A few classes, such as FAQTest and ToolsListTest, vary this slightly: they keep only the server and build an AppHost inside each test method. I'm moving the runner annotation, the fields and the lifecycle methods into an AppTestCase base class that test classes extend. JUnit inherits @Before/@After and @RunWith, so the behaviour stays the same. A JUnit rule would also work, but most tests already reach for a bare `host` field, so inheritance keeps their bodies untouched.

In this class I replace the boilerplate with `extends AppTestCase`. The AppHost import stays because the static toAddBabyDetails(AppHost) helper still takes one as a parameter, and other tests probably call it. The base class's host field must be visible to subclasses. Class-level @Config, as on PhotoAlbumTest, still has to combine with the inherited runner. Running the existing suites unchanged checks the refactor.